The event reporter keeps a ring of slots and a pending count, but it computes the wrong slot. Every index below the slot count lands on slot zero, and larger indices land one position off. As a result the pending count drifts, and events collide in the first slot. Each index should map to its own slot and wrap cleanly, and both the record and clear paths should agree on which slot they use.

Both places in `EventReporter` that touch `slots` compute `nextSlot` the same way. If `slotIndex` is at least `SLOT_COUNT`, they take `(slotIndex + 1) % SLOT_COUNT`. Otherwise they take 0. So every index in the normal range reads and writes slot 0, and only indices past the end rotate, offset by one. The pending bookkeeping depends on that lookup. One path increments `pendingCount` when the slot is not `SLOT_EVENT`, and the other decrements it when it is. With everything collapsing onto slot 0, the count no longer reflects the real slot states. The fix is to index the slot directly with `slotIndex % SLOT_COUNT`. That gives the identity in range and wraps at `SLOT_COUNT` back to 0, which is what a ring buffer needs. Keeping the `+ 1` in a plain modulo would leave the off-by-one in place, so I drop it.

I have to apply the same expression at both call sites. If they disagree, increments and decrements hit different slots. The modulo assumes `slotIndex` is never negative, and I still need to check how it is produced. A test should confirm that indices 0 through `SLOT_COUNT - 1` hit distinct slots and that `SLOT_COUNT` wraps to 0. It should also confirm that recording and then clearing the same index returns `pendingCount` to its prior value.